The Context factories, including the one for MainModule, are built on an unclearly named interface, h.a.b_2, and a null-check helper, h.a.d_2.a. This makes the generated injection code hard to read and to keep in line with the Dagger runtime. They should use Dagger's standard factory contract and null check, with the same behaviour.

Right now ContextFactory for MainModule implements h.a.b_2<Context>. Its static proxyProvideContext fetches instance.provideContext(), passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The same pattern appears in the other Context factories for SyncSettingsModule, SetariZonaModule, AppModule, IstoricTraseuModule and the rest. The names say nothing about their role, yet the roles are clear: a provider contract and a non-null precondition. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I'll write the names fully qualified so I don't have to touch the imports. I'll also keep each method's current shape, whether it uses a local variable or returns inline, so that only the referenced types change. I'll keep the error message word for word. Across every factory of this kind the move has to happen at once. After that, I still need to check whether anything else references h.a.b_2 or h.a.d_2. A test should pin down two things. First, a non-null context passes through unchanged. Second, a module that returns null probably makes proxyProvideContext throw with that exact message.